In the card detail screen, the names of the three request helpers do not match what they do. The one that loads the prize is called requestDoublePrize. The one that sends doubleCard is called requestBalance. The one that loads the balance is called requestCardData. Anyone reading the scratch listeners or onActivityResult is misled about which request fires. Each name should describe its request. Behaviour stays the same.

Right now requestDoublePrize encodes {"card_num": ...} with TokenCodec and sends it through loadCardInfo. The two scratch listeners call it once scratching is complete. requestBalance sends the encoded card_num through doubleCard, and onActivityResult calls it when resultCode is 100 and the "double" extra is true. requestCardData only calls loadBalance, from the init sequence. The names are effectively shifted by one, so the plan is to rename each to its real job: requestPrize, requestDoublePrize and requestBalance. I am renaming rather than swapping bodies, because the call sites are already correct. Moving bodies would change nothing for the better and would risk breaking the existing Javadoc.

requestDoublePrize stays package-private final because the listener classes call it from outside the activity. So the new requestPrize has to keep that visibility, and both CardDetailScratchListener and CardDetailScratchSimpleListener must switch to it. The empty card_num guards stay as they are. The Javadoc above each method already describes the behaviour, so it still fits. A test should pin down three things: scratch completion triggers loadCardInfo, a "double" result triggers doubleCard, and init triggers loadBalance.